The codebase is full of dead locals: debug message strings that are built and never logged, values read and never used, and redundant casts to Object. In the bitmap cache this clutters the scaling, get and put paths. I'd like these removed so the code is easier to read and lint is quieter, with no change in behaviour.

Today, in the bitmap cache, scaleIfNecessary builds an errorMsg string for bitmaps that are 2048 or more in height or width. When createScaledBitmap returns null it builds a nullBmMsg in an otherwise empty branch. Neither string is ever used. getBitmap casts the key to Object and goes through a temporary. putBitmap calls its scaled value bitmap2 and casts both arguments to Object before put. I plan to delete the strings and turn the null check into a single positive test, so result is only assigned when sizedBitmap is non-null. I'll drop the casts and the temporary, and rename bitmap2 to scaled. I'm not going to wire the messages into real logging. Nothing reads them, and building them only costs string concatenation, whose toString call has no side effect worth keeping.

Other files need the same sweep. There are unused message strings in SoftImageSetter, AdViewListener, AdFallbackManager and SlidingPanel. There are unused extras in the audio receiver, an unused local in onDestroy, and another redundant cast in an equals call. While in SlidingPanel, I'll read the duration through the named R.styleable.SlidingPanel_slideDuration index instead of a bare 0. It still defaults to 300.

Tests should confirm behaviour is unchanged. getBitmap returns what putBitmap stored, a null bitmap is not stored, and an oversized bitmap comes back 1024 by 1024.